The vehicle item binding looks up its status strings through a separate resource ID table in app.res instead of the app's generated R class. Those strings are validDetailFormat, invalidDetailFormat, validNoDetail, expired and noVehicle. The other bindings in the same package are being moved off that table too, so it is an indirection we want gone everywhere. The vehicle row should resolve the same strings straight from R.string. It should render exactly the same title and status text for valid, invalid, expired and missing-vehicle states, with nothing left depending on the old table.

Today VehicleItemBinding3 gets every user-visible status string from mTitleView.getResources().getString(...), passing IDs from ResourceIdsTable. There are five: validDetailFormat formatted with the valid detail, invalidDetailFormat formatted with the date0 observable's value, validNoDetail as the fallback when the valid detail is null, expired replacing the invalid text for an expired permit, and noVehicle when there is no vehicle. The file already imports se.obtelix.pbolaget.android.R. Keeping ResourceIdsTable means a second source of resource IDs, and those IDs are probably just copies of the R.string values. The sibling bindings in this package (ParkingCardBinding, ParkingPoolBinding4, PermitItemBinding, ChargingSessionCardBinding) are being moved to R.string as well, so this file has to follow or it stays tied to the table.

The fix is a straight swap: each ResourceIdsTable.x becomes R.string.x under the same name, and the now-unused import goes. I am not touching the dirty-flag logic. The masks 0x800, 0x100000, 0x20000, 0x10000 and 0x2f decide when each string is computed, and updateRegistration(1, date0) has to stay where it is. I considered moving string selection into a helper or a binding adapter, but that would change when text is recomputed, and the goal here is only where the IDs come from. I also leave the null argument cases alone. The validDetailFormat call only runs under 0x800, which the comment ties to a non-null valid detail. The invalidDetailFormat call can still receive a null invalidDetail, as it does now.

I need to check that every name exists under R.string with matching format arguments. validDetailFormat and invalidDetailFormat each take one argument, while validNoDetail, expired and noVehicle take none. Once the other bindings in the package are moved, I should search for any remaining ResourceIdsTable uses before deciding whether the table itself can go.

A test should bind a vehicle item in each state and assert the title and status text. A null vehicle should show noVehicle. A valid permit with a detail should show the formatted detail, and one without a detail should show validNoDetail. An expired permit should show expired, and an invalid one should show the formatted invalid date. The test should compare against strings resolved from R.string.